The PayNow profile tests reach the dashboard by launching PayNowDashBoardActivity straight from an intent, which skips the way a customer gets there. The tests should instead reach PayNow through the app's PayNow profile link after logging in, and confirm that the link lands on the dashboard.

Right now openPayNowAs logs in through LoginTest.logIn and then calls Device.start with a hand-built Intent for PayNowDashBoardActivity. That proves the screen can render, but it bypasses the routing a real user goes through. A broken quick link to PayNow would go unnoticed. The other flow tests are moving the same way: the account picker is reached through the transfer's "from" row, and the MCA and payee tests go through quick links. So PayNow should be opened by stepping the qlpaynowprofile link on DeepLinkTest.APP while logged in.

Once the screen is reached by a link, the helper itself has to check where it ends up. Right after the link step I assert that Device.current() is a PayNowDashBoardActivity, so a wrong route fails right there and not inside a later assertion about profiles. The Intent and ApplicationProvider imports are then unused and can go, and the class comment should say the profiles are opened by the PayNow profile link. The existing tests call openPayNowAs, so they pick up the new route without further edits.